The activities in the app still cast every `findViewById` result explicitly, for example `(RecyclerView) findViewById(...)` and `(DrawerLayout) findViewById(...)`. The current support library makes `findViewById` generic, so these casts are redundant. They clutter onCreate and the drawer handlers, and they raise lint warnings for redundant casts. The cleanup should cover the skills screen and the other activities that use the same pattern. The result should look the same to users, with no change in behavior. The aim is easier reading and a quieter lint report.

In onCreate, the skills activity looks up the recycler, the progress bar, the search field, the save button, the text views and the back button. Each result is cast to its concrete widget type before being stored in a field. Three other places repeat the pattern: the drawer-button click listener, the navigation-item handler, and onBackPressed. Each of them fetches `R.id.drawer_layout` as `(DrawerLayout)`, and onCreate also fetches `R.id.nav_view` as `(NavigationView)`. The casts are leftovers from when `findViewById` returned a plain `View`. Now the method is generic and infers its type from the assignment target, so the casts only add noise.

I'm going to remove the casts and keep every assignment and call otherwise identical. Binding each view to its declared type is what the compiler already infers, so it adds nothing. A broader move to view binding would touch layouts and fields and is beyond a cleanup. The ids, the drawer calls with `Gravity.END`, and the listener setup all stay as they are.

There is one edge case. A cast used to serve as the type witness; without it, the target type has to be unambiguous. Every site I'm touching is either a field assignment or a local declared with an explicit type, so inference works. Where a lookup is used as a bare expression, such as `findViewById(R.id.drawer_button).setOnClickListener`, no cast existed, and that line stays unchanged. If a layout id actually pointed to a different widget class, the failure would still be a ClassCastException at the same assignment, just raised from the inferred cast.

The same redundant casts live in MainActivity, FavActivity, ManualpayActivity, ProfileActivity and DetailActivity, so I'll clean those in the same pass. Other files may also need a look. No behavior should change, so a test mainly needs to show that the project compiles and that each activity still inflates. It should also confirm that opening and closing the drawer, and pressing back with the drawer open, still work on the skills screen.